When the stored privacy value for a setting is not one of the listed options, tapping the privacy icon opens no dialog, yet the item is left in "privacy update" mode. The next description update then goes to the icon instead of the text, which corrupts what the item shows. Nothing should change when no dialog opens.

Right now showDialogEditPrivacy sets mIsPrivacyUpdate to true before it does anything else. It then reads the stored privacy string and looks up its position with indexOfValue in mArrValue. If that index is negative, no dialog is built. Cancel and dismiss are the only places the flag gets cleared, so in that case it stays true. Any later onUpdateDescription callback, including one from a normal text edit, then routes to the icon rather than the text.

The simplest fix is to set the flag only inside the optionsChecked >= 0 branch, just before the dialog is built. I prefer that to clearing it in an else branch, because the flag's lifetime then matches the dialog's. I'll move the existing comment along with it. A test should store a value that is missing from mArrValue, tap the icon, and then check that a text update still changes the description and leaves the icon alone.